The distributor tests open 周志强's page under 服务人员 in three places: after he is stopped, before any dispatch reaches him, and after one does. Each time, the same steps (open the list, wait for his row, tap it, open the page that starts) are copied out in full, and the copies have drifted. One copy never waits for his details to load before checking the page. I want a single, consistent way to reach his fully loaded page, so the tests read clearly and none of them checks the page too early.

Right now DistributorTest reaches 周志强's PackerInformationActivity three times with nearly the same block. It opens SelectPackersActivity through fromMenu("服务人员") and polls with waitUntil until row(...) finds "姓名：周志强" in R.id.myListView. It clicks that row, then opens nextStarted(...) as a PackerInformationActivity. Two of the copies also wait until R.id.packer_num_view reads "SBY0071" before asserting the 进行中 and 已完成 counts. The copy in the stop/start test skips that wait and goes straight to polling sure_view for "启用用户". The copies also differ in how they hold the found row: two reuse the test's shared row[0] array, and one declares its own View[] man.

The need is mostly about keeping the tests readable and consistent. Each copy is four to six lines of plumbing sitting in the middle of a scenario whose comments describe a user flow ("周志强's page (服务人员 → 周志强) counts his dispatches"). The plumbing hides what is being checked. The missing load wait in one copy is a small inconsistency. Its later check polls anyway, so it probably doesn't fail today, but a page that has been opened is not the same as a page that has loaded. That difference should be the same everywhere.

I'll pull the steps into one private method in the test class, packerPage(), which returns the loaded PackerInformationActivity. It declares its own View[] holder instead of borrowing the caller's row array, so it doesn't depend on or overwrite state in the calling test. It always finishes with the wait for "SBY0071" in packer_num_view, so every caller gets a page whose data has arrived. I'm keeping it specific to 周志强 and his number rather than taking the name and number as arguments. All three callers want exactly this person, and a generic version would only add parameters that never vary. If another packer's page is needed later, generalising is easy then.

The edge case to think through is the stopped user. After the stop, the helper now also waits for his number before returning. His record should still load with its number while he is stopped, so that wait should pass. The caller then still polls sure_view for "启用用户", which is the real check there. If a stopped packer's page ever failed to show his number, the helper would time out there. That would show up as a failure in the helper's wait rather than in the caller's own check. I'm fine with that.

Nothing outside this file needs to change. The helper uses only what the tests already use: open, fromMenu, row, nextStarted and waitUntil, plus the activity classes and view ids. At the three call sites I replace the block with a single call and leave the assertions after it untouched: the "0笔"/"1笔" counts, the click on dispatchingnum_rlt_view, and the start-button check. In the stopped case, the row array is still used earlier in that test, so I leave it declared there.

What the tests pin down stays the same: a stopped packer's page offers 启用用户, and the dispatch counts move from 0 in progress to 1 and then to finished. The one change in behaviour is that every visit to his page now waits for the page to load first. I'll run the distributor tests to confirm that all three scenarios still pass through the shared path.